The popup item menu still calls the old shared graphics helper class for its scroll-bar frame, outlined header text, mode label, switched-off item overlay and checkbox sprite. Those helpers are being consolidated into one renamed drawing class, and the enemy effect drawing is moving with them. This menu has to follow the same move so it keeps compiling and drawing through a single helper class. Nothing on screen should change: positions, colours, grid rows, the overlay on disabled items and the checkbox tick should all look exactly as they do now.

ItemMenu3's render path draws most of its chrome through static members of Gfx. It calls drawScrollBar for the panel frame sized from currentWidth and menuHeight, drawOutlinedText for Strings.headerText, and drawTextPair for the selected entry of Strings.modeNames. It also uses frameSet18 frame 0 over any item whose items6[i][1] is 0, and sprite16 plus frameSet08 frame 2 for the checkbox when toggled is 1. The rest of the drawing goes through GameCanvas, FontLoader.smallFont, Equipment.drawIconById and the canvas itself, and none of that is part of this move.

The drawing helpers are being gathered under Painter2, and Enemy's effect animation already needs to reference Painter2.frameSet24 instead of Gfx. Every Gfx reference in this menu has to move the same way. Leaving some of them on Gfx would either fail to compile once the old class goes away or split the same sprite sets across two owners. One option is to keep Gfx as a thin forwarder so call sites need no edits. I'd rather repoint the calls directly, because a forwarder keeps two names for one thing and hides which class actually owns the frame sets. The edits are purely mechanical. Every argument stays the same, including the anchor value 3, the text style bytes 0 and 7, and the outline parameters 2, 6 and 5.

I need to confirm that Painter2 exposes the same signatures and the same static fields: drawScrollBar, drawOutlinedText, drawTextPair, frameSet18, frameSet08 and sprite16. I also need to confirm the frame indices mean the same thing there, so that frame 0 of frameSet18 is still the disabled overlay and frame 2 of frameSet08 is still the tick. The layout logic stays untouched. That covers extraRows computed as (items6.length - 1) / 3 (or 0 when items6 is null), itemsY, and toggleY shifting down by rowHeight3 per extra row, so the touch handler that shares the extraRows formula stays aligned. I still need to search the rest of the project for remaining Gfx references besides this menu and Enemy, and update them in the same pass.

There is no behaviour change to test here beyond compilation and visual parity. A useful check is to render the menu with items6 null, with a single item, and with enough items to add extra rows. Some items should have the switched-off flag, and the checkbox should be shown both toggled and not toggled. The output should be pixel-identical to the current rendering, with the overlay only on items whose second field is 0 and the tick only when toggled equals 1.